In the trigger-type bottom sheet, the public field `supported` actually holds whether the symbol is a spot symbol, and the last constructor argument's name says nothing about what callers pass. The misleading names invite misuse. Rename them to say what they mean, with no change in behaviour.

Today the constructor sets `supported` from `MarketInfoCache.getInstance().isSpotSymbol(symbol)`. It then uses it to pick the subtitle: the contract display name when the symbol is not spot, otherwise the coin alias. The nearby comment already describes this as a spot check. So the name `supported` is simply wrong. Someone reading `!supported` could think it guards an unsupported-feature path. I'll rename the field to `isSpot` and update the subtitle expression to match. The logic stays exactly the same.

The fourth constructor parameter, `supportedFlag`, is an int that the constructor code I'm changing never reads. It is probably a title string resource that callers pass in, so I'll call it `titleRes`. That is a name-only change and does not alter the signature, so call sites are unaffected. Before renaming the field, I still need to search the project for any outside use of the public `supported` field. Renaming the parameter is harmless either way. A test should confirm that the subtitle is still the coin alias for spot symbols and the contract name for non-spot symbols.